The integral mall list misbehaves in several ways. A search or refresh that returns no items leaves the previous products on screen. A failed load gives the user no feedback, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. A late response for a later page can land after the user has already refreshed back to page 1. The category title tabs also get margins that are far too wide. All of these should be fixed.

When setMallData runs for page 1, it clears the backing list first, but adapter.replaceAll is only called inside the branch that handles a non-empty commodity list. An empty first page therefore clears the data without ever telling the adapter, and the grid keeps showing the old rows. I'll move the replaceAll call out of that branch so it runs every time. An empty page 1 then empties the grid, and appending an empty later page just re-submits the same rows. The doc comment must change too, because it currently describes the old quirk.

onFailure is empty. pageNo is probably incremented before a load-more request, so a failure leaves it one page ahead. I'll keep the page number the request was sent with as requestedPage. On failure, I step pageNo back only if it still equals requestedPage and is above 1. A refresh that has already reset the counter must not be undone, and page 1 must never drop to 0. A toast then tells the user the load failed. For late successes, if pageNo is now lower than requestedPage, a refresh has happened since the request went out. I drop that response so old rows are not appended to the fresh list. I compare with less-than rather than inequality so that a response for a page below the current pageNo still goes through.

The margin bug is separate. mTitleMargin already holds dip2px(5), and then it is passed through dip2px a second time. I'll use the value directly.

Tests should check these cases:
- An empty page-1 result clears the grid.
- A failed page-3 load leaves pageNo at 2 and shows the toast.
- A failure on page 1 leaves pageNo at 1.
- A page-2 response that arrives after a refresh is ignored.